The Robolectric test host never destroys the activities it starts. When a screen is finished or popped, it is only paused and stopped, and whatever a test leaves open simply outlives it. Those leftover activities keep running in the next test and can answer or poll the fake seller server after it has been reset, which skews the next test's data and call counts. Each test should start clean, with no earlier test's screens still alive.

Right now Host keeps its own stack of ActivityControllers. Finishing or going back takes the controller off that stack and calls pause().stop() on it, but never destroy(). Anything still on the stack when a test ends is just dropped. The server is static and shared, and setup resets it only when RuntimeEnvironment.getApplication() has changed, which marks a new test. So an activity from the last test, never destroyed, can probably still receive callbacks or fire requests against the freshly reset server. That would explain why order lists and call counts drift between tests. Some expected values in the order list test probably have to be updated once that stray traffic is gone.

I'll destroy popped activities as they leave the stack. The stack belongs to a Host instance, though, and the next test builds a new Host, so I also need a static record of every activity started and not yet destroyed. When the application changes, I destroy everything in that record before resetting the server, then clear it. Destroying an old activity can throw, since its window is probably already torn down under the new application. I catch the RuntimeException and move on, so one failed destroy doesn't stop the others or the reset. A test should check that a later test's data and call counts no longer depend on screens an earlier test left open.